In a chat with a video order, the button on the video order's panel behaves exactly like the call button. The first press asks whether to use the dedicated phone line, and later presses start a voice call. A user who bought a video session therefore cannot start the video call from that panel. Pressing the button on a video order's panel should start the video call for that order directly, with no line prompt. The voice order's panel and the "place an order first" path should behave as they do now.

PhoneView serves both the call panel and the video panel, but its click handler ignores which order it shows. If the order is empty, it posts ClickPlaceOrderEvent. Otherwise the first press sets showDialog and posts ShowLineHintEvent with the voice mode, and later presses take the else branch that starts the voice call. For a video order this is simply wrong: the line hint and the voice call mean nothing there.

The view needs to know whether it holds the video order. initOrder already receives both the ChatBean and the order. So I compare the given order against chatBean.getOrder().getVideoOrder() and keep the result in a field. This is a reference comparison, so it only works if callers pass the very object held by the chat bean. That is probably true, but I should check the call sites. I also need to confirm that chatBean.getOrder() is never null at this point. Adding a flag parameter to initOrder would be more explicit, but every caller would have to change, and the chat bean already knows which order is the video one.

With the flag set, a press posts a new video-start event carrying order.getId(). The empty-order check still runs first, so an empty video order still leads to ordering. showDialog is left alone for video, so the voice panel's first-press hint is unaffected. Something on the chat screen has to subscribe to the new event and open the video call for that id, so that side has to be written too. Tests should check four things: a video panel posts the video event with the right id and never the line hint; a voice panel keeps its hint-then-call sequence; an empty video order still posts ClickPlaceOrderEvent; the flag is false when the order is not the chat's video order.